On the beginner screen the loading view sometimes never goes away. The load counter is shared across every instance of the screen and is reset only when the user leaves with back. If the screen was closed any other way, the next one starts from a leftover count and never lands on exactly twelve. Load completions can also be missed before anything is listening for them. Separately, the shared static holders keep pointing at a screen that has already been destroyed. Each new screen should hide its loading view once its own twelve sounds finish, and a destroyed screen should no longer be reachable through the holders.

Today insertSong builds a SoundPool, issues the twelve load calls, fills tunesSoundMap, and only then attaches a SoundLoadListener. A comment justifies this by saying completions are posted to this thread's looper, so none can arrive before the method returns. The callback increments the static loadedSounds and hides the loading view only when the count equals exactly 12. The only reset to 0 is on the back path, just before the pool is released and nulled. Meanwhile onCreate stores this instance in ContextHolder, MusicCallbackHolder and ActivityHolder, and onDestroy unregisters the preference listener but leaves all three holders in place.

Two faults follow. Because loadedSounds is static and reset only on back, a screen that ends any other way leaves its count wherever it stopped. The next instance then counts on from there, so it either overshoots 12 or hits 12 too early, and the view is not hidden correctly. Attaching the listener after the loads also depends on that looper-timing promise. A completion only reaches a listener that is already attached, so I would rather not rely on it.

My fix is to reset loadedSounds to 0 in insertSong right after the new pool exists, and to attach the listener there as well, before the first load. That way each pool counts its own twelve loads from zero, whatever the previous screen did. I keep the back-path reset; it is harmless. I am not changing the rule of hiding on exactly 12, since a reset before every pool makes it reliable. In onDestroy I clear each holder only if it still refers to this instance. A newer instance's onCreate can run before the old one's onDestroy, and wiping its reference unconditionally would break callbacks such as pauseMusic reaching the live screen. The comments about the reset locations and the holder lifetime need updating to match.

One edge case is an older pool whose listener is still attached and finishes after the reset. That would bump the shared count. It is probably covered because the back path and onDestroy release the old pool, but that ordering deserves a look. ExpertActivity, ExpertFragment and MiddleActivity have the same late listener and the same lingering holders, and they should get the same treatment.

A test should open the screen, let it end without pressing back, open it again, and check that the loading view hides after that instance's twelve completions. It should check that all three holders are null after destroy when no newer screen took them. And when a second instance has already taken the holders before the first one's onDestroy, they should still point at the second.